The Compose code in this file refers to the Modifier companion object and the Composer companion through opaque aliases, y26 and uj1, and reads a `.c` field on the Modifier one. This makes the composable functions (LabeledRow, ActionDialog, MessageCard, SwitchRow) hard to read and hard to match against the normal Compose API. The default-modifier fallback should be written in the ordinary Compose style, so it reads as "use the plain Modifier", and the unused aliases should be gone. Behaviour must stay the same.

Today, when the modifier argument is defaulted, each composable here falls back to `y26.c`. The alias y26 is bound to `androidx.compose.ui.Modifier.Companion`. In LabeledRow and SwitchRow the fallback is stored in a local `companion`. In ActionDialog it is assigned to boxModifier when modifierDefault is set. In MessageCard it goes straight into cardModifier. The `uj1` alias for `Composer.Companion` is also imported, and I expect it is unused here, which I'll confirm with a search. The field name `.c` is unclear. It is meant to be the empty Modifier companion, which in idiomatic Kotlin is just written `Modifier`.

The fix is to drop both aliased companion imports and add a plain `import androidx.compose.ui.Modifier`. Each `y26.c` then becomes `Modifier`. The file already imports Modifier under the alias Modifier2, and I could write `Modifier2` instead. I prefer the real name because it matches how Compose code is normally written. The sibling files do the same: EditorComposables switches to `Modifier`, and the Java files name `Modifier.Companion` and `Composer.Companion.getEmpty()` directly. Kotlin allows a type to be imported both with and without an alias, so Modifier2 keeps working.

The risk is typing. The locals `companion` and `cardModifier` must still accept the companion object where a Modifier is expected. Modifier.Companion implements Modifier, so that holds. I'll check that nothing else in this file still refers to y26 or uj1 before removing the imports. A compile of the module is the main check. A simple UI test could confirm that each composable still renders with its default modifier.